The object that stores cities offers several names for one operation. Reading the saved city list can be done through getCityList, getSavedCities or getSelectedCities, and each of them only hands off to getCities. The location state is read through getLocationStatus, which only hands off to resolveLocationState. Because these names suggest different meanings, readers end up checking whether "saved", "selected" and the plain list actually differ. I want a single name for each operation, used in every screen and test, so there is no confusion about which list a caller gets.

At present CodeHolder has getCities, which reads the stored city list out of MMKV and gives back an empty ArrayList when nothing is there. Right after it come three one-line functions: getCityList, getSavedCities and getSelectedCities. Each one simply returns getCities(). In the same way, getLocationStatus(state) does nothing except return resolveLocationState(state). Callers use all of these names. HomeFragment uses getCityList and getLocationStatus, CitySelectActivity uses getSelectedCities, and CityPickerFragment and HotCityFragment use getSavedCities. The tests, CityTest and WeatherTest, check results through getCityList.

Nothing is broken in behaviour. The trouble is the naming. "Saved" and "selected" imply two different lists, for example cities the user chose versus cities that were persisted, but both come from the same single store. Someone reading HotCityFragment's duplicate check or the 10-city limit in CitySelectActivity could fairly wonder whether they look at the same data as HomeFragment's pager. In fact they do, and the code ought to make that plain.

I'm going to keep getCities and resolveLocationState and delete the aliases. I could have done it the other way round, keeping getCityList because it is the name used most, but getCities is the real implementation, sits next to saveCities, and is named in line with it. resolveLocationState is also the function that contains the logic, so keeping it means only the call sites change. I also considered leaving the aliases in with deprecation markers. The callers I'm changing are all inside the app itself, though, so keeping them would only stretch out the confusion. Once the aliases are gone the compiler will report any caller I missed, so removing them outright is the safer way to finish the job.

The edge cases stay the same, because each alias was an exact pass-through. Two things should be noted. First, CitySelectActivity calls getCities()?.firstOrNull with a safe call even though the return type is not nullable. That call compiles as it is, only with a warning, and I'll leave it as it is for now because this rename shouldn't change logic. Second, HomeFragment checks locationState.state == 1 together with resolveLocationState(locationState) == 1. resolveLocationState can save the city list as a side effect before it returns 1, and because the order and short-circuiting of the condition stay the same, that side effect happens exactly when it did before.

Every caller has to change together. That means the four screens named above and both test classes. In CityTest, the lookups in the region-picker flow, the manage flow (deleting, reordering, setting the default), the search and hot-city flows with the 10-city cap, and the location flow all move to getCities. In WeatherTest, the weatherRange and code checks and the saveCity round-trip move as well. Other files in the project may still use the old names, and they still need a look. The build will flag them.

Since no behaviour changes, the existing tests are the right guard and they should keep passing with the same expectations. That covers the district ordering after delete and move, the default city moving to 黄浦区, the size staying at 10 with the "最多只能添加10个城市" toast, the location city listed first with isLocation true, the Hong Kong code normalised to 810000, and weatherRange being filled in again after a retry. If any of these assertions fails after the rename, then the aliases were not pure pass-throughs after all, and I would need to look into it before going further.